The orphan-leaf cleanup in the stream snow cleanup feature looks at blocks in a fixed box around its center, even when part of that box lies outside the world area the feature may touch. It already removes leaves only inside that area, but it still reads blocks beyond it during world generation. The scan should stay within the given world bounds horizontally, so the feature never reaches past the region it is allowed to access.

Today `cullOrphanLeaves` builds its search box as the center plus or minus `LEAF_BOX_RADIUS` on every axis. It ignores `wx0`, `wx1`, `wz0` and `wz1` until the removal step. The flood from logs through adjacent leaves, and the probing that collects them, can therefore read positions past the world bounds. During generation that area is probably outside the chunks this feature may safely access, which can cause out-of-region reads or warnings. The fix is to clamp the horizontal box: `x0`/`z0` take the larger of the radius edge and the lower bound, and `x1`/`z1` take the smaller of the radius edge and the upper bound. The vertical range stays based only on the radius, because no vertical bounds are passed in. I also extend the Javadoc to say the box is clipped.

Clipping also means a log just outside the bounds no longer seeds the spread. A leaf inside the bounds that is attached only through such a log could then count as unreached, so this needs checking. A test should place a center near a bound, confirm no block outside it is read, and cover leaves near the edge.